The publications screen still drives its toolbar, navigation drawer and fragment lookup through members whose names are unclear, and it pokes directly at the drawer toggle's internal fields to swap in the tinted menu icon. That makes the screen hard to read and easy to break. It also still uses the old `refresh` callback package and method names, which no longer match the shared listener registry. The screen should use the standard AndroidX toolbar, drawer and fragment APIs and the current `events` refresh callback. Its visible behaviour must stay exactly the same.

Right now onCreate sets the toolbar through F().x, fetches an action bar object of type g.a_2 with G() and hides it with n(). The drawer toggle is an anonymous subclass of g.c_2 whose c and d overrides set a slide value of 1.0f or 0.0f and conditionally call a.e(h) or a.e(g_3). Only after that do they disable or re-enable the list fragment's recyclerView. The fragment itself is found through D().E(id). All of these names are unclear, and the toggle setup after them is worse: it reads and writes the toggle's fields e, f, c, g_3 and h, checks toggle.b.o() for whether the drawer is open, and assigns the click listener to field i.

The cause is that the activity reaches into toggle internals rather than using its public API. Most of that hand-written block reproduces what ActionBarDrawerToggle already does. I want the opened and closed callbacks to be onDrawerOpened and onDrawerClosed, each calling super so the toggle keeps its own slide and description handling, and each then toggling recyclerView as before. The icon block becomes three public calls: setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(burgerIcon) and syncState(). With the indicator disabled, the navigation button no longer opens the drawer by itself. That is why DrawerButtonListener goes through setToolbarNavigationClickListener rather than a field. The other mapping is mechanical: setSupportActionBar and getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById, addDrawerListener, and isOpen() with closeDrawers() in onBackPressed.

I could keep the subclass and just tidy the field accesses, but that still ties the screen to internals. The public toggle API also lets the new ActivityContentTask re-tint the icon later through setHomeAsUpIndicator. On the refresh side, the activity now implements events.RefreshCallback. Its reloadContent becomes refresh(), and onCreate calls it by that name. Registration and removal move to events.ListenerRegistry, and that class's listeners list is what the list fragment also uses now. The colour lookups move to getColor2 with the same SECONDARY role. The fragment already calls getColor2, so the accessor name probably changes across AppearanceManager's callers.

Edge cases need care. The old code fell back to a default drawable from the action bar when burgerIcon was null. setHomeAsUpIndicator(null) probably falls back to the theme's indicator, but I want to confirm that. The toggle's constructor takes open and close description resources, and I pass 0 for both. I should check that the toggle tolerates that and that nothing announced on open or close is lost. drawerLayout can be null: the listener is attached only when it exists, but the toggle is still built and syncState still runs. I need to look at how the toggle behaves without a layout, just as the old toggle.b.o() call would have had to.

Other pieces have to line up. ActivityContentTask reads the public drawerToggle field, so its type must become ActionBarDrawerToggle. Any other RefreshCallback implementers and callers must use the refresh name. PublicationsListFragment must now be an AndroidX Fragment so that findFragmentById returns it. The reload and sync steps in onNewIntent and the refresh menu item keep their logic and only change how they find the fragment.

A test should pin down the following. Opening the drawer disables the list's recyclerView and closing it re-enables it. Tapping the navigation icon goes through DrawerButtonListener. The navigation icon carries the SECONDARY tint. The activity appears in events.ListenerRegistry exactly once after onCreate and is gone after onDestroy. A refresh callback re-runs the content task. Back closes an open drawer and otherwise takes the existing path without finishing the activity.